The login screen compares server response codes against bare string literals such as "1000", "1001", "1002" and "1014". The same literals appear in the phone-binding screen, the verification-code service, and the splash and city-lookup callbacks. Nothing ties these copies together, so a typo or a change to one code on the server side has to be chased through every screen by hand. I want the server result codes defined once in the API layer and every screen to refer to that single definition, with no change in behaviour.

Right now LoginActivity branches on userInfo.getCode() against raw strings. fetchCity only asks for the city when the code is "1000". The login-result handler dismisses the loading dialog and then does one of four things: on "1000" it shows the success toast and navigates, on "1014" it opens BoundPhoneNumberActivity with the userInfo bundled, and on "1001" and "1002" it shows the account-not-found and wrong-password toasts. The numbers carry no meaning at the call site. The same values are repeated in several other classes, which is the real problem.

I'll put the codes as string constants in a ResultCodes class in com.brarotec.api, next to RequestFactory, and import it wherever a comparison happens. They have to stay Strings with the exact same values, because getCode() and json.getString("code") return strings and equals() must keep matching. An int enum would mean parsing the code and deciding what to do with values it doesn't know. Naming the constants after the numeric value (CODE_1000 and so on) rather than after a meaning keeps each code recognisable, and I don't have to guess at semantics for codes whose intent isn't clear from one call site. The branch order and the toasts stay exactly as they are. Any code not listed still falls through silently.

BoundPhoneNumberActivity, VerificationCodeService, SplashCallback and LoginCityCallback get the same treatment. The constant class needs at least 1000, 1001, 1002, 1004, 1005, 1014, 1017 and 1018. A small test should assert that each constant equals its literal, so a future edit can't quietly change which server codes match.